The playlist manager's static accessor for the stored playlist status is called `getStatus`. That name reads like a cheap field getter, but the method actually reads a value out of SharedPreferences, and `valueOf` throws on a stored name that is not a PlaylistStatus constant. Its name should say that it reads persisted state. That keeps it consistent with the wider naming cleanup under way across the app's audio classes.

Today `getStatus(ContextWrapper)` opens the private preferences file, starts from `PlaylistStatus.UNKNOWN` as the default, and maps the stored name back to an enum constant. Its javadoc already warns that an unrecognised name makes `valueOf` throw IllegalArgumentException. Calling it "get" hides that it does I/O and can fail. The behaviour is fine; only the name misleads callers. I'll rename it to `readStatus`, which fits the side that persists the status. The body and the javadoc stay as they are.

Inside this class, `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` each call the method qualified by the class name, so all three have to switch to the new name. The method is package-private static, so other classes in the same package may call it too. I still need to search for every use and update it, because the compiler will flag any I miss. I'm not adding a deprecated alias, since the method isn't public API. The same sweep renames members on other classes, such as `isSame` to `isSameAs` on the playlist and `setCached` to `setDownloaded` on the cache service. I'll make sure the activity compiles against all of those together. Any test should pin down that the helper predicates still return the same results for each stored status, including UNKNOWN when nothing was written.